The activity code is littered with explicit casts on findViewById results, such as wrapping each button, text view and checkbox lookup in a cast to Button, TextView or CheckBox. Since the generic findViewById already returns the type the variable expects, these casts are redundant noise. Lint and the IDE flag them, and they make the view-binding code harder to read. The wanted outcome is a main menu activity where these lookups read cleanly without redundant casts, while behaviour stays exactly the same.

In MainMenuActivity, every view lookup casts the result of findViewById explicitly. This covers the privacy TextView, the newGameButton, highscoresButton, leaderboardsButton, rulesButton and fullVersionButton fields, the exitButton, and the sounds CheckBox restored in onResume. Several of these are also wrapped in a needless extra pair of parentheses. The casts are a leftover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast now repeats what the compiler already knows. This is purely a readability and lint cleanup.

The approach is simply to drop the cast and the surrounding parentheses and let type inference do the work. The runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. I keep the declared local types, TextView for privacy and CheckBox for chbox, so the inference target stays explicit at the declaration. The fields already carry their Button type. I leave everything else alone, including the buttonArray built from these fields, the highscores visibility check and the billing client setup.

The same pattern appears in other screens: the game activity's switchers, info views and card layouts, the count choice dialog, and the game over screen. Those should get the same treatment so the codebase is consistent. Any other findViewById casts elsewhere in the project probably still need a look. No new test is really needed beyond confirming that the project compiles and the main menu still inflates. The test should check that the buttons animate and respond, and that the sounds checkbox still reflects the stored "sounds" preference.